The parameters of the banner listener forwarder carry meaningless names such as str, str2 and k. That makes the app-event and failure callbacks hard to follow. They should be named for what they carry, an event name and its data, and an error, and behaviour must stay exactly the same.

In BannerListenerForwarder, the two-string method `a` logs "Adapter called onAppEvent." and passes both strings straight to `forwarded.a.r1`. So the strings are probably the app event's name and its data, and I'll call them `name` and `data`. The method `c` takes a `c.c.b.a.a.k` and hands it to the listener's `b` along with the adapter. That looks like a failure callback, so `error` fits better than `k`. The same object type gets the same rename in AdLoaderListener, so the naming stays consistent across forwarders.

This is purely a rename. Argument order, the main-thread check, the logging and the RemoteException handling all stay as they are. I'm not renaming the method names themselves, since they come from the overridden interface. The existing callback tests should still pass unchanged. It's probably also worth checking that `name` and `data` reach `r1` in the same order as before.